The settings-store factory still builds its stores from a class named ProtoDataStoreSettingsStore2, whose "2" suffix is unclear and reads like a leftover duplicate. The class should carry the plain ProtoDataStoreSettingsStore name so the factory reads clearly and there is one obvious store type.

Today ModuleFactory builds two stores from the same implementation. One wraps the ProtoDataStore produced by settingsUpdater in CallbackHost and passes noDataStore as the default. The other is createStartupStore, which null-checks the context and onPremDataStore, wraps onPremDataStore, and passes StartupCriticalData.DEFAULT_INSTANCE. Both construct ProtoDataStoreSettingsStore2. The wish is only to drop the odd suffix. So the rename should not touch the constructor arguments, the CallbackHost wrapping, or the null checks, and the behaviour of both factory paths should stay exactly as it is.

The class itself is renamed in another file, and its declaration and any other references there need updating too. I still need to look for other call sites, reflective uses, and keep or proguard rules that name the old class. If a class called ProtoDataStoreSettingsStore already exists, the two clash, and that has to be sorted out first. A test should check that both factory methods return a ProtoDataStoreSettingsStore that still serves the same defaults: noDataStore for the first and StartupCriticalData.DEFAULT_INSTANCE for the startup store.